The region screen and the API address lookup identify the server region with integer constants named only after their values ("two" and "three"). That makes it impossible to tell which code means the Inspur server, which means Tencent, and which is the fallback. It has already let a copy-paste slip through: the region restore logic tests the same value twice. I want each region code, and the default choice, to be named for what it means, so that every place that stores or compares the server setting is easy to read and check.

Right now RegionActivity reads the "server" value from Hawk and compares it with Constant.valueTwo and Constant.valueThree to pick the checked radio button. Its third branch compares with valueTwo again, so it can never be reached. The radio listener and the continue button store the same two constants. When neither radio is checked, the continue button falls back to valueTwo. ApiManager.getServerUrl uses valueTwo as the Hawk default and maps valueTwo and valueThree to the two base URLs. Nothing in the names says that 2 is Inspur, that 3 is Tencent, or that 2 is also the fallback. That is most likely how the duplicate comparison went unnoticed.

I'll rename the constants in Constant to SERVER_INSPUR and SERVER_TENCENT and add SERVER_DEFAULT, defined as SERVER_INSPUR rather than as a second literal 2, so the two cannot drift apart. The stored integers stay 2 and 3, so settings users already have in Hawk keep working. Where the code means "no choice made", it should use SERVER_DEFAULT: the Hawk default in getServerUrl, the else-branch of the continue handler, and the third restore branch. Where it means the Inspur region, it should use SERVER_INSPUR. Because SERVER_DEFAULT equals SERVER_INSPUR, that restore branch is still unreachable after the rename. I leave its behaviour as it is, but it probably deserves a follow-up.

The old names also appear in ApiManager and in RegionActivityTest, which asserts on valueThree, so both need updating. A project-wide search for valueTwo and valueThree should confirm nothing else uses them. The test should still check that clicking the Tencent radio stores SERVER_TENCENT and finishes the activity. A similar check for the Inspur radio would pin down the other mapping.